When building the evidence text, recording is switched off during the tree walk. If the walk throws, the flag is never switched back on, so no evidence is recorded from then on. Recording should always resume once the walk finishes, whether or not it fails.

Right now the method sets gettingEvidence to true, calls getEvidenceTextTree(context, separator), and only clears the flag on the line after it. The comment even admits that an exception from the tree walk leaves the flag set. The flag exists because rendering an item's text can read data items that would otherwise register themselves as evidence. So a flag stuck at true probably suppresses all later evidence recording without any sign. Any failure during text rendering would quietly damage every later result.

I'll wrap the call in try/finally and reset gettingEvidence in the finally block. The exception still propagates unchanged, and I don't want to swallow it. That means evidenceText is declared before the try and assigned inside it. The code that builds the answer from it keeps working as before. I'll rewrite the comment to describe the new behaviour. A test should make getEvidenceTextTree throw, catch the exception, and then check that a later data-item read is recorded as evidence again.